The native ad adapter's close logic fetches the same loader from the map twice under two different names, with the ad check wrapped around the first lookup. It is hard to read and easy to break. I want it simplified without changing behaviour: same destroys, same order, maps still cleared.

Right now close first checks whether an ad is stored for the id. If so, it fetches the loader and, when present, calls destroy with that ad. It then fetches the loader a second time as `loader` and calls the no-argument destroy. The loader is really the precondition for both calls, and the comment above already describes it that way: the ad is destroyed only when both exist, and the loader whenever it exists. So I look up `nativeAdLoader` once. Inside its null check I destroy the ad if one is stored, then destroy the loader. That keeps the ad-then-loader order and drops the duplicate variable.

The edge cases have to come out the same. With an ad but no loader, nothing is destroyed. With a loader but no ad, only the loader is destroyed. With neither, nothing happens. Both maps are emptied for the id in every case. A test should cover all four combinations with a mocked loader, check the call order when both exist, and check that `ads` and `loaders` no longer hold the id afterwards.